The whiteboard's draw-mode menu pops up in the wrong place. Tapping the draw-mode icon shows the menu positioned against the "more" button, so it floats away from the control the user just tapped. The shared click handler behind that menu, the consent screen's continue button and the audio casting screen's close button is also written against unclear helper types rather than the standard AppCompat and AndroidX APIs the activities use. I want the menu to open just above the draw-mode icon, and the handler to be plain, readable code against the normal framework types, with every button behaving as it does today.

The listener takes a target activity and an action number. Action 0 casts the target to ActivityUserConsentDortavo, writes the first-run flag through `prefs` with apply() and moves on. Action 1 casts to ActivityAudioCastingScreenDortavo and calls finish(). Every other value treats the target as ActivityWhiteboardDortavo. That branch dismisses `popupWindow` if it is showing, and otherwise builds a new outside-touchable PopupWindow from `popupView` and shows it through `t0.i_2.a`, anchored to `getBinding().btnMore`. The target field and constructor are typed as `g.d_2`, and the null checks go through `ie.j_2.f`. What those two names stand for is unclear from here.

The visible bug is the anchor. In the whiteboard activity this listener is attached to `ivDrawMode` with action 2, yet the offsets are computed from `btnMore`'s measured height and the menu is anchored to `btnMore`. I will anchor it to `ivDrawMode` and measure that view instead. The arithmetic keeps its shape: x is shifted left by 12dp, and y is lifted by the anchor height plus the popup's measured height plus 12dp, so the menu sits just above the icon. The final argument of 1 stays as it is.

For the remaining cleanup I will type the target as AppCompatActivity, since the whiteboard and consent activities now extend it. I will show the popup with PopupWindowCompat.showAsDropDown in place of the unclear helper, and do the argument checks with Intrinsics.checkNotNullParameter. The "this$0" label stays as the parameter name. I considered a separate listener class per activity, which would remove the casts. But the consent screen and the whiteboard activity already construct it as `PopupClickListener(this, n)`, so keeping one class with a switch changes the least.

This only works if the Kotlin side exposes what the Java side reaches into. `binding` has to stop being private so that `getBinding()` resolves. `popupWindow` and `prefs` need @JvmField so field access still compiles. I am replacing `popupView.getValue()` with `getPopupView()`, so the whiteboard's popup view has to be a non-private lazy property whose getter Java can call; that still needs a check. ActivityAudioCastingScreenDortavo also has to be an AppCompatActivity, otherwise the call site that passes it with action 1 will fail to compile, so that class needs a look too.

On edge cases, the casts mean a wrong action paired with a wrong activity still throws ClassCastException, and that stays the case. If `prefs` is null the consent branch still leaves firstTimeInside unchanged. The popup is measured in onCreate with UNSPECIFIED, so its height is known before the first show. If `ivDrawMode` has not been laid out yet, its measured height is 0 and the y offset falls back to the popup height plus 12dp.

A test should tap `ivDrawMode` and assert that a popup appears, anchored to that view. It should check the offsets: with an anchor height of 48px, a popup height of 200px and density 2.0, x should be -24 and y should be -272. A second tap should dismiss the popup. Action 0 should write the preference and leave the screen, and action 1 should finish the casting activity.